The client keeps six separate 2048-slot player arrays (entities, playerList, players, playerSlots, slotWidgets, widgets). Code that writes a player through one name and reads it through another gets null or stale entries. All six names should refer to one shared table of players by index.

Right now each of the six static Widget arrays in client gets its own new Widget[2048]. Different call sites seem to treat them as the same player table. A player stored through players would be missing when looked up through entities or slotWidgets. I want one array, allocated once as widgets, and the other five names pointing at it. I'll add a short doc comment saying they all mean the players by index.

I could rename every reference to use a single field. That touches many files, and each edit risks a mistake, so for now I'm keeping the old names as aliases. The catch is that the aliases are only set once, when the class initialises. If any code assigns a new array to one of these fields, the names split apart again. I still need to search for such assignments. The declaration order matters too: widgets has to be declared before the aliases, or the compiler would reject the forward reference.

Related cleanup in other files folds the duplicate local-player and fade fields into single homes, and it should be checked alongside this. A test should store an entry through players at some index and read the same object back through entities, playerList, playerSlots, slotWidgets and widgets.